The schema lambda that declares function signatures on a SchemaBuilder still depends directly on kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the module is dropping those direct imports, and this class should follow so the module is consistent. It should use the project's own null-parameter check and shared "no result" value in their place. Behaviour must not change. Every kind should declare exactly the same parameters and return types as now. A null receiver should still be rejected with the same "$this$function" name, and every branch should still return one shared value.

Right now invoke switches on the kind, casts the tooltipId argument to a SchemaBuilder, and runs Intrinsics.checkNotNullParameter on it with the name "$this$function". It then declares parameters and a return type using name and label together with REQUIRED, OPTIONAL and STRICT nodes. Each of the six branches ends by returning Unit.INSTANCE. The only reason the class imports anything from the Kotlin runtime is that null check and that return value. The schema logic itself uses nothing from those imports.

The motivation is consistency. Other classes in the module are having their kotlin.Unit and Intrinsics imports removed and their calls pointed at in-project helpers, so this class is one of the remaining holdouts. I plan to swap in E10.i for the null-parameter check and C51.a for the shared return value, and then delete both imports. The names E10 and C51 are unclear on their own, so before relying on them I want to confirm their behaviour. E10.i should throw on a null argument and report the given parameter name, the way checkNotNullParameter does. C51.a should be a single shared instance, not a fresh object on each access.

I'm keeping the check instead of removing it. Removing it would turn a null receiver into a later failure at the call to function.parameter, with a less useful message. I'm also passing the same "$this$function" string so any error text stays identical. Keeping the Kotlin imports here while the rest of the module moves off them would leave a mixed state, so I'm not doing that either.

Several details need care. The comment in case 0 says every branch returns the same shared value so callers can't distinguish the kinds by the result. That only holds if all six branches return the same C51.a and none of them is missed. The other changed files use differently named singletons, such as Z61.a in one and Unit.a in another. Whether those refer to the same object as C51.a still needs a look, because a caller comparing results by identity would break if they differ. The schema calls must stay as they are: kind 3 declares name twice, once REQUIRED and once STRICT, and kinds 4 and the default put label in returns, not in parameter. None of that should change.

A test should call invoke for each kind, 0 through 4 plus a value that falls to the default branch, using a recording SchemaBuilder. It should check that the sequence of parameter and returns calls and their node arguments match what the branches declare now, including the duplicate name in kind 3. It should assert that all kinds return the identical shared value. It should also confirm that a null receiver throws and that the message mentions "$this$function".